The Dagger factory classes call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inside their provide methods. This makes those lines long and inconsistent with how Factory and Provider are imported. The call should use a normal import instead, with behaviour unchanged.

Right now SessionListenersFactory's static method, which delegates to instance.createSessionDisposables, wraps the result in a fully qualified call to dagger.internal.Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Factory and javax.inject.Provider, so the inline package path stands out. It also makes an already long return line longer. The same pattern repeats across the other factories, such as GsonFactory, RemoteConfigDefaultsFactory, the CacheStore setting factories and the two FilterComponentCache factories. I want them all handled the same way.

The fix is to add an import of dagger.internal.Preconditions to each factory and call Preconditions.checkNotNullFromProvides directly. The null check and its result are identical, so runtime behaviour stays the same. One thing to check in each file is that no other class named Preconditions, such as Guava's, is already imported or used there, because that would make the simple name ambiguous. No new test is needed. Compiling and running the existing tests covers it.